The Phone tab's call history is not kept apart per account. When one account signs out on the login screen and another signs in on the same phone, the second account sees calls that belong to the first. Its line filter also offers the first account's extension next to its own. Each account should see only the calls made while it is signed in, and only its own lines in the filter. Its deleted-call trash should stay its own too. Shared phones otherwise leak one person's call history to the next user.

The history tests sign in on the login screen, feed calls in through `ShadowCmmCallLogService.addCallLog`, open the Phone tab and read row names from the RecyclerView. The line filter, behind `btnFilterLine`, opens an AlertDialog whose entries are `HistoryMenuItem` labels such as "Extension 1002". There is already a test where a second account, Bo, signs in and the PBX gives it the next extension. That test logs Ana's missed call before Bo signs in and still expects Bo to call her back from the first row. The suite therefore takes for granted that the call log and line list are global to the phone and not tied to whoever is signed in.

The likely cause is that the history store and the line list the filter reads are keyed by nothing, or by the device, and not by the signed-in account. Sign-out probably leaves them as they are, so the next account inherits them. The class comment already promises "the trash the account keeps", so deletions are meant to be per account. Calls and lines should follow the same rule.

I could simply wipe the history and lines at sign-out. That would stop the leak, but an account that signs back in would lose its own history and trash. Keeping a separate history and line set per account fits the "each account its own" wording better, and it lets an account find its calls again when it returns. The production side, meaning the call-log service, the line manager and whatever builds the filter menu, still needs a look to see where the account key belongs. Those changes are not in this test file.

Per-account history changes what the existing callback test may do. A call logged before Bo signs in would now belong to the first account, so the `log` of Ana's call has to move after Bo's `SignInSteps.signIn`. The test's intent stays the same: Bo calls Ana back and the ended call joins the history on Bo's extension. Because the history now probably refreshes through something posted to the main looper when a call log arrives, `log` should idle the main looper after adding the entry. Otherwise an open list may not reflect it yet.

The new test should cover the plain sequential case. The first account logs Ana and sees only Ana. It then signs out through `SettingsSteps.tap("Sign out")` and the looper is idled. Bo is then registered and signed in, logs Cy, and must see only Cy. The line filter must list exactly "Extension 1002", which means the first account's extension is not offered. The filter assertion needs the full list of entries, not just a lookup of one label. So I'll split the label collection out of `pick` into an `entries(Dialog)` helper and have `pick` find the index there, still throwing "no entry " plus the label when it is missing.

Edge cases worth keeping in mind are these. The sign-out path has to leave the tab in a state where the next sign-in rebuilds the list instead of showing stale rows. Lines added with `ShadowSipLineManager.addLine` before a second sign-in should end up with whichever account they are meant for, as in the existing Sales-line test. A later check that the first account gets Ana back when it signs in again would also be useful, but that depends on how the production storage turns out.